When synced sleep tag records update existing local entries, the local record's report link is overwritten with the incoming reportId value. That value does not correspond to a local sleep record's id. As a result, tags get detached from the correct sleep report after a sync update. The local link should point at the right local sleep record.

In the update branch of the sync routine, for each incoming item in toUpdate I find the existing entity by cid. I then copy tags, reportId, updateTime, date and delStatus onto it. Copying it.reportId straight across is the bug. The incoming reportId belongs to the remote side. Locally, reportId should be the id of the sleep row whose syncCid matches the item's syncReportId. So I need to resolve syncReportId to the local sleep id.

I'll batch this rather than query per item. If toUpdate is non-empty, I call sleepDao.querySleepBySyncCidList once with all the syncReportIds. Inside the loop I find the sleep whose syncCid equals it.syncReportId. If no local sleep matches, I keep the record's current reportId instead of nulling it or writing a wrong value. The other fields keep being copied as they are now.

It probably makes sense to check whether the insert path resolves reportId the same way. A test should cover three cases:
- An update whose syncReportId maps to a local sleep gets that sleep's id.
- An update with no matching local sleep keeps its previous reportId.
- An empty toUpdate skips the query.